In both feeding-entry screens, the helper that builds the custom tab label view is named getCurrentFocus. That name collides with the Activity framework's focus lookup, which misleads readers and risks confusion with the real method. The helper should have a name that says it builds a tab view.

The helper takes a title string, inflates R.layout.tab_lactation with a null parent, sets the text and returns the view. It is called once per tab after setupWithViewPager. Its name, getCurrentFocus, is the same as Activity's no-argument focus method. Because this one takes a String it is an overload, not an override, so the behaviour is correct. Still, anyone reading "getCurrentFocus(...)" expects a focus query. FeedLactationAddActivity even carries a comment apologising for the name, which tells me renaming beats documenting.

I'll rename it to createTabView in FeedMilkAddActivity and in FeedLactationAddActivity, and update every call site. In the lactation screen I'll also rename the odd parameter power to title, and trim the now-unneeded comment. The rename must not shadow or override the framework method. It is public, so other callers might exist, and I should grep for them. Behaviour is unchanged. A check that each tab still shows its label ("配方粉", "辅食", and so on) is enough.